In Watermark13, the phone field never gets the photographer's name. The camera-info, logo and coordinate rows also ignore their show/hide settings. The row should show the photographer. Each row should appear or disappear with its setting so the watermark matches what the user chose.

Right now the binding method fills textView9 with the small title, tvAppName with the formatted latitude and tvUrl with the formatted longitude. It never writes anything into tvPhone. Near the end there is a block of visibility calls, and the comment says it runs last so it overrides earlier setVisibility calls. That block covers textView11, textView9, textView7 and a few others, but not tvPhone, tvDate, tvAppName or tvUrl. Those views probably keep whatever visibility the layout gives them, so toggling camera info, logo or point in settings has no effect on them.

I'll set tvPhone's text from getPhotographer() next to the other text assignments. Then I'll add four visibility lines to the final block, since that block is where the override order is already meant to live. The mapping is tvPhone to isShowCameraInfo(), tvDate to isShowLogo(), and both tvAppName and tvUrl to isShowPoint(), so latitude and longitude show or hide together. Mapping tvDate to the logo flag seems odd, and I should check it against the layout. A test should toggle each flag and assert the matching view's visibility, and check that tvPhone holds the photographer string.